The add-plan dialog keeps its callback in a field named `listener3`. The name says nothing about what the listener does, and it reads like a leftover counter. The field should get a descriptive name so the click handling is easy to follow. Nothing should change in behaviour: no-record taps, the empty-title check, the login path and plan confirmation all work exactly as before.

Today `TomatoAddPlanDialog` stores its `OnTomatoAddPlanListener` in `listener3`. `setListener` assigns it, and `onClick` reads it in several places. A tap on `tv_no_record` calls `onNoRecordClick` if the listener is set. A tap on `tv_add_plan` does anything at all only when the listener is non-null. It then trims the title and checks it for emptiness. It confirms either inside the login success callback or directly through `onPlanConfirmed(title)`. The numeric suffix hides the field's role. The same cleanup is probably worth doing in sibling dialogs too, such as `TimeCancelDialog`'s `listener2`. I rename it to `addPlanListener`, which matches the listener's type and purpose.

This is a pure rename of a private field, so the only work is updating every read and write inside the class. That covers the two null checks, both `onPlanConfirmed` calls including the one in the anonymous login callback, the `onNoRecordClick` call, and the setter. The public `setListener` signature stays the same, so callers need no change. Because the field is private, nothing outside the class can depend on its name. There is no new behaviour for a test to pin down. The existing behaviour is what must hold after the rename: the null-listener no-op on add-plan, the trimmed empty-title rejection, and confirmation with the trimmed title. A successful compile plus a quick manual tap-through should be enough.